For most of the pages that load an interstitial through the shared load callback, the loaded ad lands somewhere the page never reads. This covers owner types 8 through 28 and the default branch, except 23 and 24. The callback stores the ad under one handler field name, but those pages, their navigation listeners and the show/fail callbacks use the other one. Back presses and navigation taps then skip the ad, or the code doesn't build at all. Each page's load, failure and dismissal paths should all set and clear the one field that page actually uses.

The load callback switches on an integer type that says which setup object owns it. On success, each branch casts the owner, stores the loaded ad in a handler field on the owner's page or activity, logs "onAdLoaded", and registers a full-screen callback on it with `b(...)`. Depending on the branch, that callback is AdEventHandler2, FullScreenAdCallback2 or AdEventHandler, each with a kind number. On failure, the matching branch logs the message and nulls the same field. Today every branch from 8 through 28, plus the default, writes `backPressHandler`. Types 23 and 24 are the exception: they are left alone here.

The project has two handler field names in play, `backHandler` and `backPressHandler`, and the load path and the consumers disagree on which one each page uses. NavClickListenerB and PageNavClickListener254 read `page.backHandler` before deciding whether to show the ad or navigate straight away. In AdEventHandler2, the failure/dismiss branches for the 180–187 owners use `backPressHandler`. The InterstitialInitListenerC branch (kind 27) goes through `activity.backHandler`. AdEventHandler uses `backPressHandler` for the Page200 and Page201 owners. This fits with types 23 and 24 staying as they are. So the pages reached from types 8–28 and the default probably declare `backHandler`. Writing `backPressHandler` there either fails to compile or fills a field nobody checks.

I'll point each of these branches at `backHandler`, in both the loaded path and the failed path, so the load, failure and show callbacks all touch the same field for a given page. The other option would be to rename the fields on the page classes so there is only one name. That would touch many more classes, and it would collide with code like Page148 and Page264, whose `onBackPressed` already reads `backPressHandler`. Following each page's existing name keeps the change local to the callers.

Some paths need care. The default branch catches 29 and any other unlisted value, negatives included, and casts to Page206AdLoader. It needs the same rename as the numbered cases in both methods, or type 29 stays broken. Types 9, 14, 18 and 26 go through `.activity` rather than `.page`. I keep that receiver and only change the field name. For type 9, that now matches AdEventHandler2's kind 27 branch on InterstitialInitListenerC. The comment on type 12 still holds: BannerAdSetup2 passes 12 when it starts the load, and I don't touch the type numbers or the kind values passed to the callback constructors.

Other code has to line up with this. The show/dismiss callbacks for kinds 24 and 27 in AdEventHandler2, the FullScreenAdCallback2 kinds, and AdEventHandler kinds 0–27 should clear the same field this file sets. A few of those branches still need a look to confirm they use `backHandler` for the 188–206 owners. Each page's own `onBackPressed` should also read the field the callback writes. The comments in Page148 and Page264 should name the field their code actually reads.

A test should cover each type, including the default with 29 and some unlisted value. After a successful load, the owner's page or activity handler field should hold the ad. After a failed load it should be null. After the ad is dismissed or fails to show, the registered callback should have cleared that same field. A navigation tap with the field set should call `c` and `b` rather than opening the next page. With the field null, the tap should navigate at once.